The profile/settings tab test checks that the tab's QR code area is visible, but nobody verifies what tapping the company's QR code actually shows. It should open a dialog carrying the company's web site address, so that a regression in that screen gets caught.

Right now the test walks the main screen's settings tab. It checks that the icon row and the tab's QR code view, setting_code_scren, are seen. Then it asserts that rows served only by the old client stay hidden. Tapping company_code_scan is never exercised, so whether its dialog opens, and with what content, is unchecked. The other tests in this round extend coverage the same way, by driving one more user action and asserting on what the screen then shows.

I want to place the check right after the QR code is seen. The step performs a click on company_code_scan and lets the async work settle with pass(1000). It then reads the dialog's decor view through Screens.dialog(), and asserts through Screens.shows that the company's site, "http://www.acme.example", appears there. I want to check the visible text rather than the bitmap, because decoding the QR image in Robolectric would be fragile. The dialog must be dismissed afterwards. Otherwise the later isShown checks on the hidden rows could be affected by a window still on top.